The screens read their text styles through several differently named typography lookups. Depending on the file, it is a "current text styles" key, a "typography local" key, or a "typography key". The calendar-event note screen uses one of these, and its two side-by-side input fields use a separate weight type for layout. Because the same type scale is reached by several routes, a screen can end up with styles different from those provided by the theme, and every new screen invites yet another alias. I want every screen, this one included, to read its type scale through one shared lookup and one shared weight modifier, so that theming stays consistent.

In this screen lambda, the event header composes the day label with `labelLarge` and the formatted range with `bodyLarge`. Both styles come from `composer.consume(TextStyleLocals.CURRENT)`, and the result is cast to `Typography`. Further down, the note editor reads `labelLarge` through the same key. The two outlined fields in the row each get a `WeightElement(1.0F, true)`, so, as the comment says, they split the row width evenly. The neighbouring screens do the same job through other names: `TypographyLocal.local`, `TypographyLocals.LOCAL_TYPOGRAPHY` and `TypographyKey.local`. If these are separate locals, a theme that provides one of them leaves the others at their defaults. That is the inconsistency I want gone.

The fix is to point every consumer at the single key, `TypeScaleLocal.current`. In this file I swap the key in both places: the `styles` local used by the header, and the inline consume in the note section. I keep the surrounding calls as they are, including `Texts.text` and its 131066 mask. I also replace `WeightElement` with `WeightModifier`, keeping the same arguments, 1.0F and fill set to true, so the even split does not change. I could leave the old key names in place as aliases of the new one. That would keep the extra names alive, though, and they are exactly what lets screens drift apart. Changing the call sites directly is the clearer choice.

There is one thing I still need to look at. The value consumed here is cast to `Typography`, while other screens cast what they get from the same new key to `TextStyles` or `TypeScale`. I have to confirm that the object the shared key provides really is compatible with the `Typography` cast in this file. Otherwise the header will fail at runtime with a cast error instead of at compile time. I also need to check that `WeightModifier` has the same constructor shape and behaves the same inside a row. Beyond this file, the old keys and the old weight type need a search for any remaining users. The shared text helper rename that other screens go through is a separate matter.

A test should render the event screen under a provided type scale. It should assert that the day label and the range pick up that scale's `labelLarge` and `bodyLarge`, and that the note header picks up `labelLarge`. It should also check that the two fields still get equal widths within the row.